The repository DI module still wires the old cache abstractions: one for shared devices and one for ids. It also registers two Room migrations that no longer match the current schema steps. The data layer now works with ECU messages and virtual keys, and those caches need to be injectable as singletons. The database also has to upgrade through the current version steps. Any step that no registered migration covers makes Room drop and recreate the tables, and users lose their stored keys and messages.

Right now RepositoryModule provides SharedDeviceCache through cacheSharedDevice and IdCache through cacheId. Each method takes the concrete Impl and returns it as the interface, under @Singleton. The Room builder registers MIGRATION_3 and SECOND_MIGRATION, then calls fallbackToDestructiveMigration. The comment above it is the key fact. Any version step not covered by the listed migrations means Room drops and recreates the tables. So if the database has moved on to the 7→8 and 8→9 steps, upgrading users hit the destructive fallback and lose data.

The cache layer now has EcuMessageCacheImpl and VirtualKeyCacheImpl. Both are @Inject-constructed from RepositoryDatabase and both are @Singleton, so I keep the module's existing pattern. A @Provides method takes the Impl and returns it as its interface, which gives the provider methods cacheEcuMessage and cacheVirtualKey. A @Binds approach would also work, but the module and its factories already use @Provides, so staying consistent keeps the generated factories simple. In those factories, CacheIdFactory and CacheSharedDeviceFactory, the class names stay the same but the types and method calls change. I replace the old imports, and I swap the migrations for RepositoryDatabase.MIGRATION_7_8 and MIGRATION_8_9. I still need to check that those constants exist and carry the right start and end versions. The destructive fallback stays in place for steps the migrations do not cover.

Anything that still injects SharedDeviceCache or IdCache needs a look and has to move to the new interfaces. A test should open a version-7 database, upgrade it to 9, and check that the rows survive without any drop. It should also check that the component returns the same instance for each new cache binding.